The Startable contract uses names that say the opposite of what they do. getSerialNo actually cancels or stops the object, isRunning returns true once it has stopped, and buildQueryParams drops references. Callers such as the safebox download dialog read as nonsense and are easy to get wrong. The methods should be named for their real meaning, with behaviour unchanged.

In the safebox download operation, the cancel button, the dialog's click listener and its cancel listener all call downloadTask.getSerialNo(). One of them carries a comment apologising that this "does nothing but" flip the token. showIfNotDownloading checks !downloadTask.isRunning(), which reads as "open the dialog when the download is not running". In fact CancelToken.isRunning returns the cancelled flag, so the check really means "open the dialog only if the download has not been cancelled". The trouble is the names, not the logic. I want to rename the interface methods to shutdown, isShutdown and release. I prefer that to adding aliases: CancelToken already has cancel and isCancelled wrappers, and another layer would keep the misleading names alive.

The rename reaches every implementer and caller of Startable. That includes CancelToken, PagedLoader, ErrorHandler, DatabaseWrapper, LocalModificationListener, AppComponents, FavoriteManager and its base class, DownloadAction and DeleteCancelListener, and probably others that I still need to check with a compile. In this file I only swap the calls and fix the comments. The condition keeps its negation, because the new name now states what the flag means. A test should confirm that the dialog stays hidden after the token is shut down, and that every cancel path sets the token.